On logarithmic chart axes, the grid sometimes leaves out its last decade line. For example, a y range of 1 to 1000 should get lines at 1, 10, 100 and 1000, but the top one can go missing. Every decade line should be drawn reliably, on both x and y log axes.

For log axes, both grid loops in Axes get their iteration count by truncating java.lang.Math.log(ratio)/LOG10 to an int and adding one. The comment says the intent is one line per decade, with 4 lines for 1 to 1000. The trouble is that the natural-log quotient does not come out as an exact integer. For 1000 it gives a value just below 3, so the cast truncates it to 2 and the last decade line is lost. The same thing can happen for other exact powers of ten, and on both axes, because the x loop uses the same expression.

I'll use java.lang.Math.log10 in both loops, since it returns exact results for exact powers of ten. That is simpler than adding an epsilon or rounding, and rounding would wrongly add a line for ratios that fall between decades. The inner drawing with pow(10, i) stays as it is. Once both loops change, LOG10 may have no other users, so I should check before removing it. A test should pin down that a 1 to 1000 range yields four decade lines.